The editor's action dispatch code is hard to follow because many members it calls on the text option panel, the video trim panel and the menu state have meaningless one- or two-letter names. The same members are called under those names from several dispatch classes. Readers cannot tell what each branch does. We want these call sites to read clearly, with no change in behaviour.

In this dispatcher, case 19 saves the text panel's end state and then calls `i().S("imgly_tool_text")`. Case 20 calls `l()`, and case 26 reads the field `f` from `VideoTrimToolPanel`. Case 18 dispatches action 30 with `OptionPanelHandler.defaultLayerKey`. None of these names says what it does. From context, `i()` returns the panel's menu state and `S` opens a sub-tool by id. `l()` updates the layer toggle option, and `f` is the trim slider, which may be null. I'll use the descriptive names `getMenuState().openSubTool`, `updateLayerToggleOption`, `trimSlider` and `OptionPanelHandler.TEXT_OPTION`. I'm only renaming, not changing any logic. That means the `isAttached()` guard, the null check on the slider and the early returns all stay as they are.

Renames have to reach every call site. `ActionDispatcher2` also calls `l()` and `m()` on `TextOptionToolPanel`, and `OptionPanelHandler` reads the panel's view fields. I still need to check whether the old `defaultLayerKey` on `OptionPanelHandler` is the same key I'm now calling `TEXT_OPTION`, so that case 18 still targets the same handler. A compile plus the existing dispatch tests should confirm that behaviour is unchanged, including that opening "imgly_tool_text" still happens only when the panel is attached.